Several fragments, including AdditionalDetailsFragment, TermsAndConditions and OptionsListing, each build the same fragment transaction by hand to move to the next screen. Each one sets the slide-left/slide-right animations, replaces the content_frame container and commits. Because the code is copied, any change to screen transitions has to be made in many places and can easily drift. All of these screens should navigate through one shared path that keeps today's animations and behaviour.

In AdditionalDetailsFragment, the navigation method creates the target fragment and passes it a Bundle with "position" set to 0. It then gets getFragmentManager(), begins a transaction, sets fragment_slide_left_enter, fragment_slide_left_exit, fragment_slide_right_enter and fragment_slide_right_exit as enter, exit, pop enter and pop exit, replaces R.id.content_frame and commits. TermsAndConditions and OptionsListing repeat this block almost word for word. I will move it into a static navigateToFragment(fragment, activity) in the existing utilities package, next to TypographyUtils, and call it from each site. The argument setup stays with the callers.

Taking the Activity instead of a FragmentManager means the helper probably uses the activity's support fragment manager. The callers are support Fragments, so getActivity() is probably a FragmentActivity, but I still need to confirm the helper casts or obtains it correctly. The current code uses the fragment's own manager, so I have to check that these fragments really sit in the activity's content_frame and not in a child manager. I also need to handle a null getActivity() if the user clicks after the fragment is detached. After the change, the FragmentManager and FragmentTransaction imports become unused and should go. A test should pin down that after navigation, content_frame holds the new fragment, that its "position" argument is 0, and that the same four animations are applied.